DisableBGLayer, the background-disable dialog, still reaches the game through the old GameState helpers. The rest of the game code is being moved onto GameManager. This dialog needs to move too, so it keeps working and the codebase uses one consistent entry point for game-wide state.

Both button handlers in DisableBGLayer do the same things today. Each computes a flags value, with 1 or 0x11 as the base and 0x100 added when the checkbox is checked. Each then writes the flags with ForestUtil.setBackgroundFlags using GameState.getActivity(). It detaches itself via GameState.getRootNode(), re-enables parentLayer, and calls GameState.onDialogClosed(). The other game classes are switching to GameManager, for example B2Layer, MenuLayerPass and HintLayer. Once they do, this class is left as a stray caller of the old helpers.

I map each call to its GameManager counterpart, matching what the other classes use. getActivity() becomes GameManager.getActivity(). The root-node removal becomes GameManager.getScene().removeChild(this, true). The dialog-closed hook becomes GameManager.captureAndShrink(). That last name is less obvious, so I should confirm it does the post-dialog work that onDialogClosed did. The flag values and the order of the steps stay as they are. A test should check that each button stores the right flags, that the layer leaves the scene, and that the parent layer is enabled again.